The launcher's script can't get through the newer screens. It can't tap a link that sits inside a sentence of a label, such as the one on the customer service page that starts account cancellation. It can't sign a signature pad. It can't reach buttons in a dialog unless the same id or text happens to exist on the screen. When fragments stack in one container, it finds the buried screen's view instead of the visible one. It can also report a dialog that is already gone. I want scripts that walk these flows the way a user does, with reports that match what is on screen.

Today `find` looks in the open popup and then in the foreground Activity's decor view. Matching goes by id through `findViewById` or by text through a depth-first `findText`, and both return the first match. A dialog's content is not searched at all. That is why a confirm button in a dialog can't be tapped. When a flow pushes fragments into one container, such as the mobile change steps, the first match is the earliest added and now hidden screen, not the one on top. The report uses `ShadowDialog.getLatestDialog()` and prints it only if it is showing. So if the most recent dialog was dismissed while an earlier one is still up, the report shows no dialog at all.

For lookup order I'll keep popup first, then add the shown dialog, then the screen. Each window that doesn't have the key falls through on the `IllegalArgumentException` that the inner `find` already throws. For "the shown dialog" I'll walk `ShadowDialog.getShownDialogs()` from the end and take the last one still showing. Both `find` and the report will use that helper, so what a step can tap and what it prints agree.

For stacked fragments I could keep first-match and try to skip hidden fragments. But visibility alone doesn't tell the layers apart, and the views of a fragment added later come later in child order. So I'll replace `findText` with one traversal that takes a predicate and keeps the last visible match in drawing order, meaning the one on top. Both the id lookup and the text lookup will go through it. Invisible subtrees are still skipped whole, as now.

Links in a label are `ClickableSpan`s, and a plain tap on the `TextView` doesn't hit them. `link TEXT` will find the last label whose text contains TEXT, then locate the phrase in its `Spanned` and call the span covering it. TEXT is the rest of the line, so it may contain spaces. If the label isn't spanned or has no span there, it just fails with an exception, which is fine for a script. It searches the Activity's window only.

`draw ID` needs a real stroke, because a signature pad probably accepts only a drawn path. I'll send a down event, two moves and an up event across the view, with coordinates scaled to the view's width and height and times spaced a few tens of milliseconds apart. That is enough for a pad to record a path without depending on a particular view class.

There is also the lifecycle. After a finish, the code resumes the top Activity whenever the stack isn't empty. That probably resumes an Activity that was never paused, which can re-run its `onResume` work. I'll record each Activity I pause in `start` and resume only one that is in that set, removing it when I do. The class comment needs the two new commands and the "on top" rule.

To check all this, a script should go from customer service through the link, confirm the dialog by its button, and sign. It should also tap a step in the stacked change-mobile fragments. The reports should show the live dialog and the top fragment's views.